Two things go wrong at the end of a round. Losing a quick game does not return to the menu the way a two-player game does. After a campaign group's total, the next group does not start fresh: its results and best score take in levels from the group before.

Today endRound sends only MODE_TWO_PLAYERS straight back to the menu. Every other mode goes on to the results and totals, a quick game that was just lost included. I want any mode below MODE_CAMPAIGN where SyvoZo.playerWon is false to take the same backToMenu path. A won quick game keeps its current flow.

On SCREEN_TOTAL after a won group, with SyvoZo.getLevel() below 19, the code calls setUp(SETUP_NEXT_LEVEL, 0). That probably just moves on one level and keeps the group's running state, so the new group's total and best score are mixed with the old one. I'd rather start the group explicitly with setUp(SETUP_LEVEL, getLevel() / 4 + 1). This probably sets the new group up the same way as picking it from the menu, so nothing carries over. I should check that SETUP_LEVEL reads its argument as a group index.

The tests should pin down two cases. Losing a quick game ends at the menu. Finishing level 3's group leads to level 4, and losing there leaves bestScores[1] at 0.